The home band test for the search screen is brittle: it checks that the search-finished panel is still hidden just before the search ends and visible just after, within a window of a few hundred milliseconds. It should check the same behaviour without breaking on small timing shifts.

Right now the test opens the search screen from MainActivity, idles the main looper for 6900 ms, asserts llSearchFinish is GONE, then idles another 200 ms and asserts it is VISIBLE. That pins the moment the finish view appears to a narrow band just under 7.1 s of looper time. Any small drift breaks it, such as when the search timer starts relative to setup or an extra posted delay on the way in. The test then fails even though the screen still behaves as intended. What I care about is simpler: the panel stays hidden while the search is plainly still running, and it shows once the search has plainly ended.

So I'll keep the same two-step shape but widen the window. The first idle becomes 5 s, well inside the search, and the second adds 2 s, bringing the total to 7 s. I'm not changing the activity's timing here, only how tightly the test holds it. One edge needs care. The total idle time drops slightly, from 7.1 s to 7 s. If the finish is scheduled right at the upper edge, the VISIBLE check depends on the looper running tasks that are due exactly at the target time. I should confirm the real search duration sits comfortably inside the 5–7 s window before settling on these numbers.